The branch list in the business profile ("Cabang & kasir:" rows with a tap to edit and a "Hapus" button) is written out twice: inline in showBusinessProfile and as a private helper elsewhere. I want one shared definition so the two cannot drift apart.

Right now showBusinessProfile draws the branch rows inline. Each row shows the branch name, falling back to "kode" when "nama" is empty. It adds " · UTAMA" when "utama" is exactly "1" and " (Nonaktif)" when "aktif" is not "1". Tapping the row sets editBranch, and "Hapus" sets deleteBranch. This file also holds a private showBranchRows with the same body. Being private, it cannot be reused from showBusinessProfile's file, and it is probably unused here. It also lacks the comment explaining the exact-"1" rule. So there are two copies that can fall out of step.

I'll define showBranchRows once, as internal, next to showBusinessProfile, and keep the explanatory comment. The inline loop there becomes a call to it, and the private copy here goes away. If the private copy stayed beside an internal one with the same name and signature in the package, calls would likely be ambiguous, so it has to go. Before deleting it, I still need to confirm nothing in this file calls it.

A test should pin down the existing behaviour:
- the name falls back to kode,
- the UTAMA and Nonaktif suffixes appear only for the exact "1" cases, with a missing key counting as not "1",
- a row tap sets editBranch,
- "Hapus" sets deleteBranch.